The chat screen misbehaves when QuickBlox calls fail or the screen closes. Tapping Accept, Block or Unblock in a private chat's request bar when the other user can't be fetched leaves the progress spinner up forever, with no word to the user. A closed chat screen is still held by the chat service's privacy-list listeners. After a history pull fails (for example, a lapsed session), the next pull-to-refresh loads the wrong older page. Each failure should close the progress, tell the user there was a problem, and leave the screen able to retry cleanly.

In ChatFragment, the request bar's actions each start a progress dialog and then fetch the other QuickBlox user. The success path carries on with accepting, blocking or unblocking. The onError callbacks of those fetches are empty. So when the fetch fails, CommonUtils' progress dialog is never closed and nothing is said to the user. There are three such empty handlers, probably one for each of accept, block and unblock. The fix is direct: in each one, close the progress dialog and show the R.string.problem toast, since that string already exists for this kind of message. I won't try to retry or reshape the flow. The state of the bar must simply stay as it was, so the user can tap again.

The teardown that runs when the chat fragment goes away already removes it as a message listener and as an is-typing listener on the dialog. It never removes it from the privacy lists manager, even though the fragment registers itself there. That leaves the service holding a reference to a dead fragment, and later privacy events would reach it. I'll remove it as a privacy-list listener in that same teardown block. That way all three registrations are undone in one place, instead of in a separate lifecycle hook that could drift out of step.

For history paging, the onError of the pull-to-refresh load subtracts CHAT_HISTORY_ITEMS_PER_PAGE from skipPagination. If the offset is only moved forward on success, which is probably the case, that subtraction sends it backwards after a failure. The next pull then asks for a page that overlaps rows already shown. I'll drop the subtraction and keep the rest of the error handling: the refresh indicator stops, isLoading and isLastMsg are reset, and the alert is shown. A failed pull should leave the offset where it was.

In the test class, I'll extend the existing scenario where a chat is opened and then paused, stopped and destroyed. After that, the fake client's "listeners" map is read by reflection, and no entry under "privacy" may be a ChatFragment. The pagination test first clears the client's sessionUserId to make the REST session lapse, then fires the swipe listener. It waits for the alert and checks its exact text, "Something wen't wrong.Please try after some time". It dismisses the alert, restores the session and pulls again. After that second pull the list must reach exactly 31 rows, which catches a duplicated page, not just a missing one, and the top row must still contain "hello there".

For the request bar, a helper removes Ann from the fake server's users map, taps a button, and expects the problem toast with the latest dialog no longer showing. It then puts Ann back. The new test runs this for accept and block, and checks that the choice bar is still visible. It then does a real block, expecting "User blocked successfully.". Next it tries unblock with Ann gone and checks that the unblock button is still shown. Last, it checks that the block list still holds only Ann's id. That last part matters most: a failed unblock must not quietly change server state.

One more thing in the same fragment: getTotalDuration assigns a new player to the mp field. When a new audio row reads its length while a clip is playing, it takes over the player that is playing. I'll give it a local MediaPlayer that is released in a finally block, and cover that in the attachment tests.